The playlist detail view model is named PlaylistViewModel2. That name says nothing about what the class does and makes it hard to tell apart from other playlist code. It should get a descriptive name that marks it as the playlist detail screen's view model. Every callback and caller should follow the new name, and behaviour should not change.

The view model drives the playlist detail screen. It handles item loading, add, remove, rename and download callbacks, and it exposes package-level static accessors such as isCached, getPlaylistDetailData, handlePlaylistDetailOf, showRetryErrorOf and postDialogEventBoolOf, which the callback classes reach into. Its name, PlaylistViewModel2, carries no meaning, so I am renaming the class to PlaylistDetailViewModel. I am not adding a wrapper or a deprecated alias. The accessors are package-private statics used only by sibling callbacks, so a clean rename keeps the package consistent with no duplicate types.

Everything that names the type has to move together. That covers the constructor, every static accessor's parameter type, and the field and constructor types in PlaylistItemsCallback, RemoveItemCallback, AddItemCallback and PlaylistRenameCallback. It also covers the qualified static calls in AudioDownloadCallback and VideoDownloadCallback. Injection setup and fragments that obtain the view model probably reference the old name too, and those still need a look. Behaviour must stay identical. For example, PlaylistItemsCallback still hides the error message when a cached copy exists, and it still posts the response to the detail LiveData on success. A compile, plus the existing callback tests on the cached and uncached error paths, should be enough to confirm this.